Deleting a contact from the contact list fails on phones: the confirmation dialog asks for a system alert window, which the app is refused. When shown from a screen, the dialog should open as that screen's normal dialog. Also, tapping a contact to open its detail leaves the list stale.

Right now the delete confirmation always calls setType with TYPE_SYSTEM_ALERT on the dialog window before show(). The comment says this is so the dialog can appear when mContext is not an Activity. An app without overlay permission is refused that window type, and on newer Android versions the type is not allowed for apps at all, so deleting from an Activity breaks. I only override the window type when mContext is not an Activity. In that case I use TYPE_APPLICATION_OVERLAY on O and later and keep TYPE_SYSTEM_ALERT below O. An Activity's dialog keeps its default TYPE_APPLICATION window. The test should get the latest AlertDialog after the delete click, assert its window attributes type is TYPE_APPLICATION, and then confirm the contact is removed.

In the click handler, the branch that clears expandedId before opening the contact detail does not refresh the list, while the other branch calls notifyDataSetChanged(). I add that same call before openContactDetail so the expanded row collapses. The file probably needs imports for Activity and Build, which still need a look.